On the handle-assignment screen, the date/time button can stay disabled for good. This happens if the user backs out of the date picker or the time picker. It also happens if a second date pick comes within a second of the previous one, so the time picker never opens. The user then cannot pick a date again without leaving the screen. The button should become usable again whenever the picking flow ends without the time picker taking over.

Judging by the symptom, choseDateBtn is probably disabled when the date picker opens, so repeated taps can't stack dialogs. It seems to be re-enabled only after the time picker completes, but I still need to confirm that. The date picker's callback compares times[1] - times[0] against 1000 milliseconds. Only when the gap is larger does it call showTimePicker(). On the other branch nothing happens, so the button stays disabled. Cancelling either DatePickerDialog or TimePickerDialog doesn't touch the button either, so backing out leaves it stuck.

I'll add an else branch to the 1000 ms check that re-enables choseDateBtn. I'll also attach an OnCancelListener to each dialog that does the same. I'm choosing OnCancelListener over OnDismissListener because dismissal also fires when the date dialog closes after a successful pick. At that point the time picker is taking over, and the button should stay disabled until the time flow finishes.

The times[0] bookkeeping stays as it is. A test should cover four paths: cancel the date dialog, cancel the time dialog, pick two dates within a second of each other, and complete a normal date-then-time pick. The button should end up enabled in every path and should not be re-enabled early while the time picker is showing.